The method that supplies books to the main screen's grid is named as if it returns only unfinished books, but it returns every book meant for the shelf. The misleading name invites wrong filtering or wrong assumptions. Rename it to say it loads the shelf's books, with the shelf contents unchanged.

In MainActivity, showBookList and the debug-build refresh of bookAdapter both get their list from MyApplication's loadUnfinishedBooks. That method never looks at reading progress. It picks a localPathFlag prefix based on type, always requires id < 900, and orders by id. Since type is computed as 999 / 100, which is 9, it always takes the branch that returns every book with id < 900. If the query throws, it returns an empty list. So "unfinished" is simply the wrong word.

I could make the name true by adding a completion filter, but these callers want the whole shelf, and that would quietly hide books. Renaming to loadShelfBooks in MyApplication, with the local variable renamed to match, is the honest fix. Both MainActivity call sites need the new name. I still need to search the project for other callers before removing the old name. A test should pin down that the shelf list is the same before and after: the same books with id < 900 in id order, and an empty list when the query fails.